The border editors still use the old shared names: the BorderEditor base class, the ColorButton method addValueListener, and the ArrayParser dialog helper. ColorButton's API is now setContext and setEditable, and the dialog helpers now live in ChoiceUtils. MatteBorderEditor should follow the same naming as its sibling editors so the whole set compiles and reads consistently.

MatteBorderEditor extends BorderEditor. Its constructor calls colorButton.addValueListener with the owner's design context. The tile-icon edit goes through ArrayParser.showEditorDialog. None of these calls registers a listener or parses arrays. ColorButton's method only hands the context to its ColorEditor, and the dialog helper has nothing to do with arrays. The misleading names are the problem.

ColorButton now exposes setContext, and the dialog helpers sit in ChoiceUtils. The sibling editors move to the new names too: Titled, DropShadow, Bevel and Etched. So I switch the superclass to BorderEditorBase, call setContext, and call ChoiceUtils.showEditorDialog. I keep the same arguments: the editable flag false and the same value-copying callback. Keeping old aliases would only keep the confusion, so I don't.

The spinner listeners and the tile-icon logic stay as they are. A test should check two things. First, the matte editor's color button receives the owner's design context. Second, the tile-icon dialog still applies or cancels exactly as before.